The wallet tests that pull a SmartRefreshLayout to refresh or load more keep re-pulling until their condition holds. That hides whether a single pull actually works, and it can end a pull before its answer arrives. Each test should pull once, reliably, then wait for its result.

Right now pullUntil wraps everything in waitUntil, calling autoRefresh or autoLoadMore over and over until done() is true. It exists because SmartRefreshLayout drops a pull taken while an earlier load's finish is still pending, and that finish is delayed by up to 300 ms. Retrying blindly hides this, and it can let the pending finish close a fresh pull before its response lands. In the asset tab test this means the recent-count and "1,000" balance check depends on repeated pulls. I would rather flush that pending finish first, by idling the main looper for 300 ms. After that, a single pull that the layout accepts is enough.

So pull() idles the looper, then waits only until autoRefresh or autoLoadMore returns true. Every caller then issues its own waitUntil for the expected state. In this test that is 21 recent items plus the balance. The other callers need the same split: the record and invite tests, and LogoutTest, which should now check for LoginStartActivity before waiting for the token to clear.